A topic page has two tabs, "推荐" and "最新", but both show its posts in the same order. Each tab already knows which ordering it stands for, yet that choice never reaches the server. "推荐" should put posts with more heat first, and "最新" should put the newest first.

Today getListTitlesNew sends only title_id, first and limit to /issue/list_by_title. In FragmentTopic, initData calls bundle.getInt("order_type") and throws the result away, so both tabs make the same request. The fix is to keep order_type in a field on the fragment, pass it through getListTitlesNew, and send it as a query parameter beside title_id. The other route would be sorting the returned page on the client. I rule that out: it would only order the current page of `first`/`limit`, not the whole topic, and the heat ranking is the backend's job. getListTitles stays as it is, calling /issue/list_titles with its own arguments. I will update the comment so the two methods are not confused.

Changing the method signature breaks every caller, so I need to search the project for other uses of getListTitlesNew. If the bundle has no "order_type", getInt returns 0, the same value the "推荐" tab uses, so that tab is the fallback. Because order_type is a field, refreshes and later pages keep the same order. The test should post two entries under one topic, give gifts to the older one, and open the topic page. It should wait for two list_by_title requests, then check that the tab with order_type 0 lists the older post first and the other tab lists it second.